The hotspot list code no longer builds against the current viewer-link and image-conversion framework. The link-type enum exposes its code string, and its code-to-type lookup, under different names now, and the accessor for the standard image converter settings has also changed. Hotspot import from SEN text and XML, SEN export and hotspot generation from SVG text regions must compile again. They must behave exactly as before: Normal and Assembly links become hotspots, Plugin links are skipped with a warning, and SVG text regions become Normal hotspots. Nothing users see or store should change.

This class handles hotspots in several places that all depend on the link-type enum. The SEN text import takes one character from each line (substring 20 to 21), trims it and uppercases it. The XML import reads the "Art" attribute and uppercases it. Both compare the result against the string codes of LinkType.Normal and LinkType.Assembly, and only those two types produce hotspots. The SEN export turns a hotspot's stored type back into an enum value and skips Plugin links, logging a warning on the event bus. The SVG path passes the standard image converter settings to svg2PngCacher.convert. It then writes each text region as a hotspot whose type is the Normal code.

The framework has renamed these accessors. The enum's code string and its reverse lookup now have new names, and so does the way to get the standard converter settings. The old calls (getCode, fromCode, getDefault) no longer resolve. The same rename reaches other callers as well. EtkDataHotspot switches Assembly to Normal in isValidForPosNumber. ViewerLinkSpec turns a stored type into a LinkType. EtkDataHotspot now uses the new code accessor, and ViewerLinkSpec the new lookup. This file has to match them so that every place reads and writes the same string representation.

I am keeping this a pure rename of the calls. I could compare enum values instead of strings in the import paths, for example by looking up the parsed character and checking it against Normal or Assembly. But then an unknown character would go through the lookup, and I have not checked what the lookup returns for an unknown code. That could quietly change which lines get reported and skipped. Keeping the string comparisons means the accepted inputs stay the same, as long as the new accessor returns the same strings the old one did. That is probably true, but I should confirm it in the enum. If the strings differ, persisted hotspot types and existing SEN files would stop matching.

There are a few edge cases. Both imports uppercase their input before comparing, so the codes have to be uppercase for them to match. The export still relies on the lookup recognising a stored Plugin value. What the lookup does with a blank or unknown stored type needs a look, because that decides whether such hotspots are written or skipped. The SVG path keeps its inclusive right and bottom, x plus width minus one, and only the settings accessor changes. If the renamed settings accessor returns different defaults, the converted image size or quality could shift.

A test should check that SEN text and XML input with the Normal and Assembly codes produces hotspots, in either letter case. It should check that other codes are reported and skipped. It should check that a Plugin hotspot is left out of SEN export and logs the warning. It should also check that an SVG text region at x 10 with width 5 becomes a Normal hotspot whose right edge is 14. Finally, hotspots written by the SVG path should be read back as Normal by ViewerLinkSpec.